In this skin style class, the field holding the `BreezeScrollTrackRenderer` is called `scrollPainter2`. The name says nothing about its role and reads like a leftover duplicate, which makes the class harder to follow. It should carry a name that matches what it provides, the scroll track renderer, with no change in behaviour.

The class keeps a private final `BreezeScrollTrackRenderer` in a field named `scrollPainter2`. The overridden `scrollTrackRenderer()` method, which returns a `BorderPainter5`, hands back that field. The numbered "painter" name hides the fact that this object is the scroll track renderer the accessor exposes. Many sibling fields have similar unclear names, such as `thumb`, `label2` and `frame2`, but I'm leaving them alone so this stays a single focused rename. I'm renaming the field to `scrollTrack` so it lines up with the accessor.

The field is private, so the only references should be its declaration and the return in `scrollTrackRenderer()`. I'll still search the class for any other use before renaming. Its type, initializer and the accessor's signature don't change, so callers get the same instance as before. No new test is really needed. Existing tests that call `scrollTrackRenderer()` should still pass and keep returning a `BreezeScrollTrackRenderer`.